The mesh-building helpers are being reorganised so that each concept goes by one name. Points are added through a single method instead of separate float and double variants. Triangles are added as faces. Grids expose entries. Polylines start from an origin. Finished meshes are turned into views. Texture stripes become texture coordinates. The waypoint path view still calls the old names, so it stops compiling once the helpers change. It needs to move to the new vocabulary, and the cones, cylinders, surface patches and row and column polylines it draws must look exactly as they do today.

The waypoint path view builds three kinds of geometry with the mesh builder: arrow cones, shaft cylinders, and the surface and line rendering of a grid of Transform3D waypoints. Each cone and cylinder is built in one of two branches. When `meshBuilder.shareVertices` is set, it creates the centre and tip vertices once and reuses the previous rim index around 10 divisions, stepping the angle by 2π/10. Otherwise it emits fresh points for every triangle. Today the fixed centre and tip points go through `addVertex` with float literals, and the rim points go through `addPoint` with doubles. Faces go through `addTriangle` and `addQuad`. The grid code reads cells with `grid.getElement(r, c)` and starts each polyline with `meshBuilder.moveTo`.

The need is that the builder and grid APIs are converging on one naming scheme, and this file is one of their callers. The rename covers every call here. `addVertex` folds into `addPoint`, `addTriangle` becomes `addTriangleFace`, `getElement` becomes `getEntry`, and `moveTo` becomes `setOrigin`. Elsewhere, `build` becomes `createView` and the `Stripe` type becomes `TexCoords`. This file needs none of those last two, but they confirm the direction. `addQuad` keeps its name, so those calls stay untouched.

I could keep a float overload of `addVertex` as a deprecated alias, or add casts. That would leave two ways to add a point, which is the inconsistency this work removes. Passing `0f` and the float `shaftLength` or `tipLength` straight into `addPoint` is fine, because they widen to double. What I must confirm is that `addPoint` returns an index and, under `shareVertices`, takes part in vertex sharing the same way `addVertex` did. If the two methods handled deduplication or indexing differently, merging them could change the vertex count or break the reuse of `tip`, `center`, `bottomCenter` and `topCenter` across the loop. I probably also need to check that float-to-double widening does not create near-duplicate positions that a sharing builder would treat as distinct.

The winding order must stay exactly as it is. For the cone that means next, tip, previous on the side and previous, center, next on the base. The cylinder caps and quads keep their argument order too. Swapping names must not reorder arguments, or faces would flip and disappear under back-face culling. The `Checks.checkArgument(true, ...)` call is odd, since it can never fail, but it has nothing to do with this rename and I leave it alone.

In the grid part, each quad is drawn only when all four entries t0..t3 are non-null. The polylines call `endLine()` before every element, so a null entry breaks the line, and the first non-null point of a run opens it. I need to check that `setOrigin` really means "begin a new polyline at this point", with the same semantics as `moveTo`. Otherwise rows and columns could join across gaps. The ×1000 display scaling stays unchanged. Other callers of these builder methods, the `createView` rename and the `TexCoords` type all need updating in their own files.

A test should pin the vertex and face counts for a cone and a cylinder in both sharing modes, and check that face winding matches the current output. It should also check that a grid with a null entry produces a surface with that quad missing and row and column lines split at the gap, not bridged across it.